In the dialog base class, the shared widget factory methods and several abstract setters use vague parameter names such as `charsequence` and `i`. This covers `createRadioButton`, `createButton`, `createTextView`, `setTitleText`, `setContentText` and both `addButton` overloads. Anyone reading or implementing these methods has to look at the body to learn that the first argument is display text and the integer is a view id. The parameters should carry names that say what they are, so the API documents itself in IDE hints and for subclass authors. Behavior must stay exactly as it is.

Right now the factory methods in BaseDialog take parameters named `charsequence` and `i`. `createRadioButton` and `createButton` pass the integer to `setId` and the sequence to `setText`. `createTextView` sets the text but no id. It applies `itemTextSize` and registers a `TextViewTheme` with "default_gray50". The abstract `setTitleText`, `setContentText` and the two `addButton` overloads use the same opaque names. Nothing is broken. The cost is readability: a caller seeing `addButton(charsequence, i)` in completion popups cannot tell whether `i` is an index, a style or an id.

The names are purely cosmetic, so I'll rename them to `text` and `id`. Those match how the bodies use them, through `setText` and `setId`. Parameters such as `isEnable` in the second `addButton` overload and `hint` in `setInputHint(String hint)` already use descriptive names, so the rest of the class will read consistently. I considered adding javadoc instead, but javadoc on top of bad names still leaves the signatures misleading. Renaming is the smaller and clearer fix. I'll leave `dialogtitletype` in `setTitleType` alone for now. It is at least descriptive, and I want to keep this pass tight.

Java parameter names are not part of the method signature. Renaming them in abstract declarations therefore does not force subclasses to change, and callers are unaffected. Subclasses that override `setTitleText`, `setContentText` or `addButton` probably still use the old names. They will compile fine, but I should take a look and align them later for consistency. Inside the bodies I only need to update the references to the renamed parameters. The gravity value, the pixel text-size unit, the listeners and the theme registration all stay as they are.

There is no behavioral change to test. A quick check is enough: the class still compiles, and a dialog built with `createButton` and `createRadioButton` still gets the given id and text. Any existing UI or unit tests that construct dialogs should pass unchanged.